The shape ghost renderer's selection-bounds code uses variable names that mislead the reader. The two selection corners are named `min` and `max`, yet they are raw corners that can arrive in any order. The raw Z radius is called `rz`, while the final Z radius, the one passed to the shape matcher, is called `rzAdj`. So the X and Z axes do not read the same way. The request is to rename these so the names say what the values are, with rendering behaviour unchanged. This is part of a wider naming cleanup across the mod.

In the ghost renderer, the selection corners come from `sel.getPos1()` and `sel.getPos2()` and are stored in locals named `min` and `max`. The very next comment says corners may be picked in any order, and the code then normalises each axis with Math.min and Math.max into minX/maxX and so on. The locals are therefore not a min and a max at all, and names like `min.getX()` inside a `Math.max` call read like a mistake even though they are correct. Calling them `p1` and `p2` to match their getters removes that confusion.

The radii have a second, quieter inconsistency. X is computed as `rxRaw` and then resolved into `rx` depending on `swapXZ`, which is set for 90/270° rotations. Z is computed as a plain `rz`, and its rotated version becomes `rzAdj`. The bare `rz` is the pre-swap value, while the bare `rx` is the post-swap value. A reader could easily pass the wrong one to the matcher. I'll make Z mirror X: `rzRaw` for the extent from the selection, `rz` for the value after the swap. Then `rx`, `ry` and `rz` all mean "the radius actually used", and the two `Raw` names mean "before rotation".

I considered leaving `rzAdj` and only renaming the raw value, but that keeps the asymmetry. I also considered folding the swap into a helper, but that would be a structural change in a task meant to be a pure rename. Renaming `rz` to `rz` in a different role means every use site must be updated together. That covers the swap expressions, the iterMinZ/iterMaxZ bounds, and the argument to `matches(...)`. If one is missed, the code either fails to compile or, worse, silently uses the unswapped radius. I need to check that `rx = swapXZ ? rzRaw : rxRaw` and `rz = swapXZ ? rxRaw : rzRaw` keep the exact same mapping as before, and that the floor expressions with their 0.5 and 1e-9 offsets are untouched.

Nothing else in this method should change. The centre recomputation from the iteration bounds, the Y handling, and the loop order stay as they are. Related files in the same cleanup rename similar short or unclear locals (single letters, `world2`, `ss`, `fp`, an uppercase `TAB_W` local, and `dz2` in the cylinder test). Those edits are independent and carry no behaviour change either.

Since output should be identical, the useful test is a regression check on the ghost positions. A non-cubic selection should give the same set of positions at every rotation index, in particular an odd/even width mix under a 90° rotation, where the flooring matters. Corners supplied in reverse order should give the same result as corners in forward order. If there is an existing test over the shape matching or ghost positions, running it unchanged should be enough.